Saving an image to the gallery through the "utils.save.img.gallery" call misbehaves in two situations. First, on devices below API 29, the saver still performs a final publish update on the new media entry, even though that entry was never marked pending and there is nothing to publish. Second, when the media store refuses the entry, as a full or unmounted storage can, the saver carries on as if it had a place to write. The call should return true on older devices after a normal copy, and false when the media store takes no entry. Tests should cover both cases.

Today saveImageToGallery2 in Utils inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on whatever the insert returned. The copy happens in 1 KB chunks, and the streams sit in a try-with-resources block. Afterwards the method clears values and only fills in IS_PENDING and DATE_EXPIRES when SDK_INT is at least 29. It calls contentResolver.update in every case, so before 29 it sends an update with empty values. The insert's result is never checked. A null Uri goes straight into openOutputStream, and probably fails there or inside the copy in a way that does not report cleanly as a false result.

On the null case, I check insertUri right after the insert and return false. That matches the documented contract of returning false on failure, and I extend the doc comment to say so. I prefer this early return to leaning on the IOException path, because openOutputStream with a null Uri may not throw IOException at all, and it is clearer to state the refusal where it happens. For the older devices, I move the update inside the SDK_INT >= 29 branch. I rewrite the comment to say that before 29 the entry was never pending, instead of keeping an update that does nothing.

The test has two parts. For the older-device case I set Build.VERSION.SDK_INT to 28 using ReflectionHelpers, call "utils.save.img.gallery" on a small file in the cache directory, and expect {"ret":true,"msg":""}. I restore SDK_INT in a finally block so later tests are not affected. For the refusal case I register a content provider under MediaStore.AUTHORITY whose insert returns null, with its other methods stubbed. Then I expect {"ret":false,"msg":""}. Ordering matters: the provider has to be registered after the first call, or the older-device path would be refused too.

What the test pins down is the boolean outcome of both paths and that neither throws. The older-device call getting true also shows that skipping the update does not break a normal save. I leave the existing copy test as it is.